In the orders screen, tapping mode 0 of CallbackAction sends OrdersEvent.INSTANCE, which does not reload the orders. It should send the same reload action as the paused view's button with the same icon, so both buttons behave the same.

Right now CallbackAction.a() passes OrdersEvent.INSTANCE to the callback when mode is 0. Any other mode sends SetStatusFilter(DELAYED). Every path returns ya.z_2.a. The paused view has a button with the same icon, and it triggers the reload through SimpleAction.variantD, so this button probably should do the same thing. SearchResetActions also maps its reload case, kind 6, to SimpleAction.variantD, which suggests that is the action the handlers treat as reload.

I'll only change the mode 0 branch so it invokes SimpleAction.variantD. The default branch and the return value stay as they are. I'll also update the class comment to say mode 0 reloads, since it currently says it sends OrdersEvent. I still need to check whether OrdersEvent has any other users before deciding whether to remove it. A test should check that mode 0 passes SimpleAction.variantD, that a non-zero mode still passes SetStatusFilter(DELAYED), and that both return ya.z_2.a.